The result handler in the order-and-search fragment compares result codes against a bare -1 and needs a comment to explain that this means "OK". The checks for the barcode scanner and voice search results should read clearly on their own, with the same behaviour.

Right now onActivityResult checks requestCode 1 (barcode scanner, reading the "result" extra) and requestCode 2 (speech recognition, reading RecognizerIntent.EXTRA_RESULTS) against resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. That works, but the magic number hides intent and depends on the comment staying accurate. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity, and trim the comment down to describing the scanner's "result" extra.

Behaviour stays the same because the constant's value is -1. A cancelled result (RESULT_CANCELED) still falls through both branches, as it does today. I'll leave the request codes 1 and 2 as literals for now. Naming them would mean finding every startActivityForResult call that uses them, which is a wider change. A test should check that an OK scanner result fills searchEditText, and that a non-OK code for either request changes nothing.